The date filter of the tourist performance popup does not keep the range it shows. Its label defaults to "本月", but its start and end start out empty and its type does not match, so confirming without touching anything does not report this month. The "yesterday" preset sets its end to now rather than to yesterday. Restoring an earlier choice only highlights the preset and leaves its dates unset. A custom range filled in from outside is displayed but forgotten. The figures should always match the range on screen, including reset.

The popup holds two views of the chosen range. strStart and strEnd are the displayed dates, and getStart and getEnd are the values sent with the query. A type number sits beside them. Today strStart and strEnd start empty and type starts at 1, while the label str says "本月" and a comment says the default is the first of this month through today. So the initial state does not agree with itself. The reset branch of onClick already sets the month-start-to-today dates, but it also sets type back to 1. I read 5 as probably the type that goes with "this month" and 1 as something else. I will start type at 5, reset it to 5, and give strStart and strEnd the same month-start-to-today defaults that reset already uses.

The "yesterday" preset sets strStart, getStart and strEnd from now minus 24 × 60 × 60 × 1000 ms, but getEnd from now. So the label says yesterday while the query runs into today. getEnd has to use the same shifted time as the other three. I will leave the "this week" branch and the other presets alone.

setHasChoice restores a prior selection. For any datePosition other than 5 it calls dateAdapter.setPosition and notifyDataSetChanged. That moves the highlight but never runs the code that computes the dates, so the popup can show "today" highlighted while still holding last month's range. I could copy the date math into setHasChoice, but then it would live in two places and they would drift apart. Instead I will call dateAdapter's onItemClickListener with the position, exactly as a tap would. Only positions inside listDate.indices (the presets 0–4) do this. Any other value leaves the date selection untouched, just as 5 did before, and the class and brand behaviour for position 1 stays the same. The listener is nullable, so I call it with ?. in case it has not been set yet.

The method that takes a start and end string, refreshes dateAdapter and writes them into tvStart and tvEnd only changes the text. A later confirm would then send whatever getStart, getEnd and type held before. This method should commit the range: store strStart and strEnd on the popup, set getStart and getEnd from the trimmed strings, set type to 6 (probably the custom-range type), and set isClickDate so confirm treats a date as chosen. I still need to check how the confirm path reads type and isClickDate, and how the screens that open this popup pass datePosition, so that 5 and 6 mean there what I assume.

A test should open a performance screen as the city manager and pick 2024-06-01 and 2024-06-30 in the date dialogs. After confirming, the figures must reflect June 2024, because the seed data falls in 2024 and the default of this month holds none of it. The test should also pin down that confirming untouched reports this month, that the yesterday preset's end equals its start, that reset brings back type 5 with month dates, and that setHasChoice with a preset applies that preset's dates.